In the notification handler, the local variable `body` actually holds the file path returned by `saveToFile`, not the notification text. Readers can easily take it for message content. The variable should be renamed so the code says what it holds. The intent extras, the saved `PushMessage`, and all other behaviour stay unchanged.

The handler first checks that the notification's API key matches the partner id or the zero key. It then calls `saveToFile(this.service, notificationMessage)` and stores the result in a string named `body`. That value goes into the intent as `NOTIFICATION_MESSAGE` and into the `PushMessage` that `PushManager` saves. The name `body` suggests the message text, but judging by the call, the value is where the message was written. That misleads anyone who reads the extra or the stored message. I'll rename the variable to `messagePath` in its declaration and at its three uses. This matches the descriptive renames going in elsewhere, such as `tmpService` becoming `service` and `cn3` becoming `component`.

I'm not renaming the `NOTIFICATION_MESSAGE` extra key or the `PushMessage` constructor parameter. Receivers probably depend on those, so a rename there would be a behavioural change, not a readability one. `saveToFile` may return null on failure. That was already true before, and a rename doesn't change it. Since this is behaviour-neutral, a test only needs to confirm that the broadcast extras and the saved message carry the same value as before.